Two problems in the shared utility code. Several database cursors are never closed: the folder picker dialog's cursor, the folder lock lookup, the todo count check, and the empty-data check when it exits early. This leaks resources and probably triggers "cursor not closed" warnings. Also, the text highlight and bold helpers hang forever when given an empty search word, which freezes whatever thread calls them, for example when a search box is cleared. Every cursor should be released once it is no longer needed. An empty word should leave the text unchanged and return at once, and other words in a list should still be marked.

Two unrelated defects live in this class, and I want to fix both together. The first is cursor leaks. The folder picker dialog builds a MergeCursor from the prepended HOME MatrixCursor and the queried folder cursor, hands it to the dialog, and never closes it. isSingleLock queries the folder's "lock" column and returns from inside nested ifs without closing lockcsr. The method that checks whether a folder has todos reads countCsr.getCount() twice and never closes the cursor. The empty-data check does close foldersCsr and notesCsr on the fall-through path, but each has an early `return false` that skips the close.

For the dialog, I can't close the cursor right after building the dialog, because the list keeps reading from it while it is shown. Closing it in the positive button handler would miss the negative button, the back key and a touch outside the dialog. An OnDismissListener runs for every way the dialog ends, so I'll close the MergeCursor there. Closing the merge cursor probably also closes both cursors it wraps. The variable has to become final so the anonymous listener can capture it. The folder dialog in SomTodoUtils has the same shape and needs the same change.

isSingleLock has three return points, so try/finally is the cleanest way to close the cursor without rewriting the logic. The locked/unlocked result stays the same: a lock value above 0 means locked, and a missing row means unlocked. In the count method, I'll read getCount() into a local once, close the cursor right away, and then log and branch on the local. That way the cursor is closed before the lock check and the activity launch that follow. For the empty-data check, the smallest fix is to add a close() before each early return. I'll leave the rest of the method's structure alone.

The second defect is the infinite loop. changeTextinView and both changeTextSpanBold overloads loop with `while (true)`, calling originaltext.indexOf(word, spen) and probably advancing spen to the end of the match, then stopping when nothing is found. With an empty word, indexOf returns spen itself. The match has zero length, so spen never moves and the loop never ends. Changing the loop condition to require a non-empty word fixes this. The text still gets wrapped in a SpannableString but receives no spans. In the list overload, the check goes on each word, so an empty entry is skipped and the other words are still marked. I could add an early return before building the spannable, but putting the check in the loop condition keeps the change small and covers all three loops the same way.

Edge cases: a null word would still throw, as it does now. That is outside this fix. Overlapping spans between different words in the list stay as they are.

A test should call the three helpers with an empty word, and with a list containing "" and "Som", on a separate daemon thread, and join with a timeout so a regression fails instead of hanging the suite. The thread must be finished afterwards, the text must still read "Som Premium", and there must be exactly one StyleSpan, the one from "Som". The cursor closes are harder to assert directly, so the hang test is the main thing to pin down.